RpcClient holds throwaway local variables that are assigned once and used on the very next line: the factory in init and the deserialized byte array in the HTTP call path. Inline them so the code reads directly, with behaviour left unchanged. This matches the same tidy-up across related classes.

Right now init builds a RpcServiceFactory from the context, stores it in a local, and then asks it for the "http" client. In the request path, the response body is deserialized with ByteArrayDeserializer into a local bytes array that is returned straight away inside a try whose finally closes responseBody. Neither local is used again. They only add lines, so I want to fold each one into the expression that uses it.

I have to be careful that behaviour stays the same. Returning the deserialize call directly still runs inside the try, so the finally still closes the body whether deserialization succeeds or throws. The order of evaluation doesn't change either: the factory is still built before getRpcClient, and initialized is still set afterwards. I don't plan a new test. The existing tests around init and the HTTP call should keep passing, and the finally should still close the body on both success and failure.